Every call to `provideRetrofit()` on the app component builds a brand-new Retrofit. That is already wasteful. It gets worse now that the stub module creates more repositories, such as search and article slideshow, which each call `provideRetrofit()` and then create their service from it. Each of those repositories ends up with its own Retrofit built on top of the same shared OkHttp client.

The component should hand out one Retrofit per component, the same way it already does for the OkHttp client. Retrofit setup should happen once, and every service creator should get the same configured instance.

Today `DaggerAppComponent.provideRetrofit()` calls `stubModule.provideRetrofit(okHttpClientProvider.get(), provideUnityDataConfig())` directly, so every call builds a new Retrofit. The OkHttp client under it is already a single instance because `okHttpClientProvider` is wrapped in `scoped(...)`. Retrofit is not cached, though, so each caller pays for building it again. The stub module is gaining `provideSearchRepository` and `provideArticleSlideshowRepository`. Both call `component.provideRetrofit().create(...)`, and each one would build its own Retrofit.

The simplest fix that matches the rest of this class is a `retrofitProvider` field, set up in the same initialization block as its neighbours with `scoped(() -> stubModule.provideRetrofit(okHttpClientProvider.get(), provideUnityDataConfig()))`. `provideRetrofit()` then returns `retrofitProvider.get()`. I could instead cache the instance in a plain field inside `provideRetrofit()`, but every other singleton here goes through `scoped`, and that is probably what keeps creation lazy and done once. I'd rather not add a second caching pattern. I'll put the field right after `okHttpClientProvider`. The lambda only reads the provider when it is first called, so ordering is mostly about readability. Creation also stays lazy: nothing is built until the first `provideRetrofit()`, and the config is read at that moment, just as it is now.

While I'm in the same initializer, I'll look at `articleUseCaseProvider`. It currently passes `firebaseConfigValuesProvider::get`, which wraps an already scoped provider in a new lambda. Passing `firebaseConfigValuesProvider` itself with a raw `(Provider)` cast gives the factory the scoped provider directly, with no extra layer. The cast is probably needed because the generic type the factory declares does not line up exactly with this field's type parameter. That is worth checking, because a raw cast hides a real type mismatch if one exists. Behaviour should stay the same, since `get()` on either one returns the same scoped value.

For tests, the key guarantee is that two calls to `provideRetrofit()` on one component return the same instance. That instance should also be built on the same object that `okHttpClientProvider.get()` returns. A second check is that separate component instances do not share a Retrofit, because the scoping is per component. Finally, the repositories built in the stub module should get services from that one shared instance; the slideshow repository's `UnityService`, for example, should come from it. I should also see whether any other code in the project relies on getting a fresh Retrofit per call and changes it afterwards. If so, sharing one instance would change that code's behaviour.